The game screens (brick breaker, planet jump, cake tower, connect and others) build their animations against a tween package whose classes and methods have unclear one- or two-letter names. Code like `c_2.G().I(d_2.J(...).M(...)).E()...y(...)` is nearly impossible to read or change safely. I want every screen to use the regular, descriptively named tween engine API for sequences, tweens, easings and callbacks. The animations must look and behave exactly as they do now. Maintainers should be able to read and adjust timing, easing and completion logic without guessing what each call does.

In this screen the tween work happens in three places. Accessors are registered for `Actor` and `Group` through `d_2.I`. Each frame advances the shared manager with `Assets.getTweenManager().c(delta)`. When a brick is hit, each neighbour gets a small scale bounce. That bounce is a sequence (`c_2.G()`) that first sets tween type 5 to 1.0 with `d_2.J(...).M(1.0f)`. It then opens a parallel block (`E`) and runs `d_2.P(neighbour, 5, 0.05f)` with easing `h_2.f` toward 1.2, and closes the block (`H`). It attaches an `f_2` callback through `w`, and that callback runs the mirror sequence back to 1.0. Finally it starts on the manager via `y`. The callback parameter type is `a_2<?>`.

From the signatures and how they are used, these map one-to-one onto the tween engine's names. `d_2.I` is `Tween.registerAccessor`, `c_2.G` is `Timeline.createSequence`, and `I` is `push`. `E` and `H` are `beginParallel` and `end`. `J` and `P` are `Tween.set` and `Tween.to`, and `M` and `F` are `target` and `ease`. `w` is `setCallback`, `y` is `start`, and `c` is `update`. `f_2` and `a_2` are `TweenCallback` and `BaseTween`. For the easing constants, I read `h_2.f` as `TweenEquations.easeOutCubic` and `h_2.a` as `easeNone` (used in the connect screen). I still need to confirm those two against the existing constants, because a wrong easing would quietly change how things feel. I am renaming call for call rather than restructuring. Folding the bounce into one yoyo tween, for example, would be tidier, but it would change the timing and the callback moment, and that is not the goal.

The same mechanical swap has to happen everywhere these imports appear, across all screens, with identical structure. Several related pieces still need a look. `Assets.getTweenManager()` has to return the library's `TweenManager`. `ActorTweenAccessor`, `GroupTweenAccessor` and `CameraTweenAccessor` have to implement the library's accessor interface with the same tween type numbers. The build has to depend on the library, and once nothing imports the old package it can probably go. Callbacks should keep firing on completion, as the default callback trigger did before, which I also want to verify.

For tests, I want accessors registered and a sequence started on the manager. After updating past the duration, the target value should be reached. The brick neighbour should end back at scale 1.0 after both 0.05 s legs. The planet-jump callback should fire exactly once and return the state to PLAY.